Several classes hash and print their boolean fields through near-identical helpers that live under different names in different utility classes. Some names mislead: one "boolean pair" appender actually writes a boolean and an int. I want one consistently named helper per job, used everywhere, so the data-class code is easier to read and maintain. Hash values and toString output must stay exactly the same.

In DetailPageSectionStyle, hashCode folds the fields with multiplier 31. For textCentered it calls StringFormat.hashWithBoolean. Elsewhere in the project the same step is spelled DataClassHelpers.hashWithBoolean or HashUtils3.hashBoolean, and there is also one long-combining helper. toString calls StringFormat.appendBooleanPair with gridColumns, two labels, the builder and textCentered. The name suggests two booleans, but it probably appends the textCentered value, a label, the int gridColumns and then the next label. This scatter is the real problem. I am settling on StringFormat.hashBoolean as the single boolean-hash helper and renaming the appender to appendBooleanAndInt, which says what it takes. The pure two-boolean appenders go under BuilderHelper.appendBooleans. I am not adding a new helper class, because StringFormat already holds both functions this file needs.

This is a rename only, so the argument order and the 31 multiplier stay the same at every call site. Each helper's body has to match its old version exactly, or the hashes will shift and equal objects will stop agreeing with hash-based collections. Every caller of the old names, including NowPlayingSettings, WireIconSize and SettingsRestorePageState, moves over together. After that, the old helpers need a check that nothing else still uses them. A test should build two equal DetailPageSectionStyle instances and assert that their hashCodes match. It should also pin the exact toString text, in particular the ", textCentered=" value followed by ", gridColumns=".